The medicine template adapter fills its rows through view-holder calls named r, s and n. These names say nothing about what they do, so reading or changing the binding code means guessing which one sets text, which sets colour and which sets an image. The sibling expandable adapters have the same problem. I want the template header and the medicine rows to bind through the holder's descriptive setter names, so the code is readable and consistent with the other adapters. What appears on screen must not change.

In convert, the header case for a MedicineTemplateBean chains three holder calls. The first, r, puts the template name into R.id.name. The second, s, colours that view #222222. The third, n, picks icon_huanzhe_xiala3 or icon_huanzhe_xiala1 for R.id.iv_row, depending on isExpanded(). The medicine case calls r over and over to fill mingzi, price, gongsi, yaodian, total, yongfa and jianyi. Why the holder exposes such short names is unclear. From how they are used, r is clearly a text setter, s a text-colour setter and n an image-resource setter.

I will switch to setText, setTextColor and setImageResource on the same holder and keep every argument exactly as it is. That includes the string building for price and usage, and the empty-string fallback when getRemarks() is empty. The header chain only works if each of these setters returns the holder, as the current short methods do. I still need to confirm that on the holder class, which is probably the quick-adapter BaseViewHolder. The other option is wrapping the short names in local helpers, but that adds indirection and makes this adapter different from the siblings. ExpandableSelectedTeamPatientAdapter, ExpandableKnowledgeAdapter, ExpandableHospitalLibraryItemNewAdapter and ExpandableIndustryInformationAdapter get the same renaming. Any other callers of r, s or n elsewhere in the project still need a search.

The lines that use getView, the image loading, the selection state and the click listeners stay untouched. Nothing should change in behaviour, so the thing to pin down is that the output is the same. A binding test, or a manual check, should confirm four things: the header shows the template name in #222222, the arrow icon follows the expanded state, every medicine field shows the same formatted text as before, and an empty remarks value gives an empty jianyi view.